The app shows simple one-button notices in several places: an empty SSID on WiFi connect, a failed WiFi list fetch, timeouts, and password-change validation errors. These currently use InfoDialog. They should all use OkDialog2, the same one-button OK dialog, so these notices look and behave the same across screens.

In SetWiFiConnectClickListener, an empty activity.ssid builds an InfoDialog from the txt_select_Wifi text and the ok label. It then turns off cancel-on-outside-touch, sets the setting_dailog_animstyle window animation and shows it. ConnectClickListener, WiFiConnectClickListener, WiFiHandler, WiFiTimeoutRunnable, RecModeTimeoutTask and the five checks in SecurityPwdActivity all build the same kind of message-plus-OK dialog. The job is to make every one of these sites use OkDialog2.

I am only swapping the constructor. OkDialog2 takes the same activity, message and button arguments, and the other call sites already hold it as an AlertDialog, so setCanceledOnTouchOutside, getWindow().setWindowAnimations and show() still apply. Here I can type the local as OkDialog2 directly. The empty-password path is left alone because it already goes through OkCancelDialog2. Any other InfoDialog users still need a search. A manual check should confirm that an empty SSID brings up the OK dialog with the select-WiFi text and sends nothing.